The application startup test gives false confidence. One of its assertions always passes no matter what the launcher activity does. It also hard-codes the app version string, so every release forces a test edit. It checks only the name in the launch intent and never that the launcher screen actually starts. Two application-level behaviours have no coverage at all: closing every open screen at once, and reading values from the manifest's meta-data. I want the startup test to assert things that can really fail. I also want those two behaviours pinned down, so regressions in app lifecycle handling show up in the unit suite.

Today the startup test reads the launch intent for the package and compares its component class name to CordovaMainActivity. It then builds that activity and asserts `hasWindowFocus() || true`, which can never fail. It checks the stored isBrand flag against the R.bool.is_brand resource, using the negated resource as the default. It also compares the upgrade config's versionName to the literal "5.4.26". The privacy gating is useful and stays as it is: clear UpgradeManager's static config, run onCreate, accept privacy, run onCreate again, then inspect the config. The problem is the weak assertions around it.

I will build the launcher from the launch intent and assert on the resulting Activity's getComponentName(). That proves the screen the host opens really is CordovaMainActivity and that it gets through setup, and the tautology goes away. I will read the isBrand preference right after the package check and before any activity is built, using a default of true. That way the assertion is about what application startup writes, not about anything the launcher might write. For the version I will compare against AppConfig.versionName. It is the same source the app uses to fill UpgradeConfig, so bumping the version no longer breaks the test. Deriving the version from the package info would also work, but AppConfig is already used here for the package name, so staying with it is more consistent. The test name should say what the test really covers now: the launcher starts, and the upgrade module initialises only after privacy is accepted.

I will add two new tests. The first opens CordovaMainActivity, OpenMallActivity and LoginActivity, and finishes LoginActivity by hand before calling AppApplication.finishAllActivities(). Then it checks that the other two report isFinishing(). The edge case I care about is an activity that has already finished but may still be tracked. The call must not fail on it, and it must still close the rest. The second test reads the UMENG_CHANNEL meta-data through MetaDataReader.getMetaData. It expects "UMENG_DEVELOPMENT_CHANNEL", which is probably the value the test build's manifest carries, so I should confirm that against the manifest. It also asks for a key that does not exist and expects null rather than an exception.

Housekeeping: assertFalse is no longer used and its import goes. android.app.Activity is now needed. The second new test reaches the application through AppApplication.getInstance(), so I should check that the instance is set once Robolectric creates the application. These tests rely on the activity tracking and lookups that AppApplication already performs.